Many screens (friend list, friend feed, other user's profile, comment messages, feedback, device cloud status) choose the token-authenticated HTTP client by passing a bare 0 to HttpPackaging.getInstance. The named constant for that client type is misspelled (TPYE_TOKEN) and hardly used. Callers should name the client type clearly and consistently, with no change to which client each request uses.

In FriendListActivity, getFriendList, removeFriend and remarkFriend all obtain their client through HttpPackaging.getInstance(0). FriendFragment, OtherFragment, MyCommentMsgFragment, FeekBackFragment and DeviceFragment do the same for their token-authenticated calls. The 0 says nothing about which client it picks, and the one place that uses a name, the AlarmUploadTest instrumentation test, refers to HttpPackaging.TPYE_TOKEN, a misspelling that invites more magic numbers. The fix is to spell the constant correctly as TYPE_TOKEN and make every caller use it. I could keep the literal and add a comment, or keep both spellings. The first leaves the readability problem in place. The second leaves two names for one thing. A single correctly spelled constant is the better choice.

The main risk is a silent behaviour change. This only stays a pure refactor if the renamed constant holds the same value that callers currently pass as 0. I still need to check that in HttpPackaging before touching any call site. Every getInstance(0) in the project has to move, not just the ones in this activity. Any remaining TPYE_TOKEN reference will stop compiling, so a project-wide search for both forms is part of the work. AlarmUploadTest must compile against the new name, and its cloudVideos fetch through getVideoes should still return data. That fetch is the check that the token client is still the one being selected.